The included cancel bar's binding type is being consolidated. Many screen bindings, including CancelNavContainerBinding2, still type and cast their embedded cancel-nav binding as AllCancelNavBinding. They should all refer to the cancel bar's current binding class so the project compiles consistently and uses one type for that bar.

In CancelNavContainerBinding2 the constructor takes slot 1 of the bindings array, casts it to AllCancelNavBinding, stores it in the nullable cancelNav field and passes it to setContainedBinding. Slot 0 is the LinearLayout root, whose tag is cleared. The problem is only the type. The cancel bar's binding is CancelNavBinding2 now, and UserInfoBinding also needs to extend it in place of AllCancelNavBinding. So any cast or field that still names AllCancelNavBinding no longer fits that object, and may not compile if the old class goes away.

The fix is to retype the field and the cast to CancelNavBinding2. Slot indices, setContainedBinding and the root handling stay as they are. The same retyping is needed in PlayerBinding, ClassStatsBinding, RankingBinding, WordStudyBinding, SearchBinding2, SubmitBinding, FeedbackBinding (whose bar sits in slot 5, not 1), RefreshListBinding3 and ResumeEditBinding. FeedbackBinding and RefreshListBinding3 also get new superclasses, and other files still need checking. A test should inflate this layout and confirm that the contained cancel-nav binding is a CancelNavBinding2 and receives the presenter.